Screen composables across the app declare the shared fill-max-size modifier with the concrete foundation-layout FillElement class and import that class. This ties each screen to an internal implementation type. They should hold it as the general modifier type, so the screens depend only on the modifier interface they actually use.

The screen-building method in ScreenComponents reads androidx.compose.foundation.layout.d_2.c into a local named fillMaxSize. The local is typed as FillElement, and that is the only reason the file imports androidx.compose.foundation.layout.FillElement. Nothing downstream needs the concrete class. The value is handed to androidx.compose.foundation.a_2.b together with colors.background and Z0.r_2.a, and the result is stored as an S0.o_2. The comment says it is also reused as the refresh container's modifier. So I can type the local as S0.o_2 and drop the import. A FillElement local from d_2.c is what the sibling screens use too, and an S0.o_2 local only compiles if d_2.c is assignable to S0.o_2.

Behaviour should not change, because the same object flows to the same calls. The risk is a later use of fillMaxSize that expects FillElement specifically. I still need to check the rest of the method for that. The same edit goes into AccountMenu, DustConversion, AppNavigation, MarketScreenKt and the other screens, including removing each now-unused import. The check is that everything compiles and the screens still fill the available size with their background.